The video program repository should resolve each program's lead image through the preferred image format of the medium. It should also follow the reworked markdown parser, so that catalog entries keep showing the right picture when their lead holds an image.

Today the repository takes the lead of a CatalogMessageModel and calls ImageMarkdownParser.parseImageMarkdowns. It reads imageMarkDowns from the result and keeps the link of the first entry, if there is one. When there is no link, it returns Single.just(videoProgram) without any media lookup. Otherwise it asks mediumDataSource.getFormat for IMAGE_TYPE, copies the returned href into imageUrl, and logs any error through AppLog in onErrorReturn. I want the lookup to go through getPreferredFormat, which probably chooses the most suitable image format instead of a plain match. I also want the parser calls to use parseMarkdown and imageMarkdowns.

I am keeping the rest of the flow unchanged: first image only, no lookup when there is none, and the same error handling. VideoProgram keeps imageUrl nullable, so a lead with no image still yields a usable program. Any other caller of the old parser or data-source names probably needs the same update, and that still needs a look. Tests should pin three things. A lead with no image makes no call to the data source. A lead with an image ends up with the href from the preferred-format lookup. A failing lookup is logged and does not break the Single.